Several features read the slots of an open chest menu: the deal panel beside auction menus, the listings sensor, the hold-mode "can buy in" check, and the bazaar recorder. Each one currently casts the screen to ContainerScreen and walks the container by hand. That duplicates the same loop in four places and ties each feature to one version-specific screen type. I want a single place that reads a menu's items, so every feature sees the same slots and a version difference only needs fixing once. Behaviour should stay the same.

Today `overlay` in the panel class first checks that the screen is a `ContainerScreen`, then checks the title against `AhSensor.titleAllowed` or `auctionConfirmTitle`. After that, `shownDeal` takes the `ContainerScreen`, pulls `getMenu().getContainer()` and indexes from 0 to `getContainerSize()`. The listings sensor, the hold mode's `buyLocked` and the bazaar recorder each repeat that same cast-and-index loop. That spreads `Container` and `ContainerScreen` imports across files that only want a list of stacks.

I'll add one helper in `McCompat`, the class that already isolates version-sensitive calls such as lore and key state. It will be `menuItems(Screen)`. It returns every slot of a `ContainerScreen`, empty ones included, and an empty list for any other screen. Each caller then loops over that list and still skips empty stacks itself. Keeping the empty slots matters for the bazaar recorder, because it iterates by index over the list. Since the helper yields nothing for a non-chest screen, `overlay` can drop its `instanceof` test. A matching title on a non-chest screen now gets no deal from the menu's items, so `shownDeal` falls back to the deal just opened. Hold mode's explicit `false` for non-chest screens turns into an empty loop, which has the same result. The listings and recorder call sites used bare casts, which probably relied on guards earlier in those methods. They now pass the `Screen` straight through, and any leftover `ContainerScreen` imports there still need a look.

A test should pin three things. `menuItems` returns exactly `getContainerSize()` stacks in slot order, empty ones included. It returns an empty list for a plain `Screen`. And the panel, over a non-chest screen whose title happens to match an auction title, can only show the deal just opened.